Doorbell push notifications are misbehaving. For WDB70/DB20 devices the notification title is picked by comparing event codes as text, so a code such as "9" gets no title of its own and a code such as "100" is treated as if it were 11–14. Separately, the "doorbell is ringing" state can switch off too early when someone presses the bell again within 15 seconds. Also, a notification whose item name code is empty or not a number fails to be processed. Titles should follow the real numeric event ranges, and the ringing state should last 15 seconds after the most recent press.

Right now the WDB70 title block compares itemEvent against fixed strings with compareTo. That puts the codes in dictionary order, not numeric order. The existing comment even admits it: "2" sorts after "15" and before "20", and "9" matches no range at all, so it keeps whatever title was set earlier. The same ordering puts "100" between "10" and "15", and "3" ends up in the 21–35 range. Some of these still produce a plausible title only because several branches build the same deviceAlias-first format. That is luck, and it does not help "9" or "100".

I want to parse the code once and test ranges on the number. I'll work out whether itemEvent is numeric with SystemUtility.isNumeric, parse it only when it is, and guard every range branch with that check. The exact-match cases ("A0", "36", "35", "20", "21") can keep their string equality, because a code like "A0" is not numeric anyway. With the guard, any non-numeric code still falls through every range and keeps the earlier title. Tracing the old string comparisons for a code such as "A1" gives the same result, so this part of the behaviour does not change. An empty event is already turned into "0" before the comparisons, so it lands in the ≤10 branch. I still need to check what isNumeric accepts. If it allows a sign, or digit strings longer than an int can hold, parseInt could throw or a negative code could fall into the ≤10 branch.

The itemNameCode path has a similar slip. It calls isNumeric and throws the result away, then calls Integer.valueOf, which throws on empty or non-numeric input. I'll only do the lookup when the string is non-empty and isNumeric returns true. Otherwise itemName simply stays as it was. I'm adding the explicit length check because I'm not sure isNumeric rejects an empty string.

For the ring flag, each "35" press sets alarmAnalyzeMsg.db20Ringing to true and starts a thread that sleeps 15000 ms and then clears it. With two presses a few seconds apart, the first press's thread clears the flag while the second ring still has time left. I could keep handles to the old threads and interrupt them, or move the timeout to a Handler and remove pending callbacks. Both options bring more lifecycle work into an IntentService. A simpler fix is a generation counter: each press increments a static volatile int and captures its value, and after sleeping the thread clears the flag only if the counter has not moved.

The counter has to be static, because an IntentService instance can be destroyed and recreated between intents while older sleeper threads are still running. Volatile makes the increment visible to those threads. The ++ itself is not atomic, but all increments probably happen on the service's single worker thread, so that is enough. Integer overflow would need billions of presses, and wrapping would still give distinct consecutive values. The log line stays unconditional, and only the clearing is gated.

Tests should check that "9" and "2" get the deviceAlias-first title, "12" gets the event-name-first title, "100" and "A1" keep the earlier title, and an empty event acts as "0". For the flag, two presses spaced less than 15 s apart should leave db20Ringing true after the first press's timer runs out, and false 15 s after the second. An itemNameCode of "" or "x" should leave itemName unchanged without an exception.